The four model factories (QUDV, PrimitiveValueTypes, SoldaRia, Evaluators) do not dispatch `create(EClass)` the usual EMF way. Each first checks that the class belongs to the factory's own package by object identity and refuses it otherwise. That extra rule makes the factories behave differently from ordinary EMF factories and adds code to every `create` method. Please bring the factories back to plain classifier-ID dispatch. The factory tests should check that every concrete class is created correctly, including through its typed `createX` method, and that an abstract class is refused with an error naming that class.

Every factory's `create(EClass)` switches on `eClass.getEPackage() == getEPackage() ? eClass.getClassifierID() : -1`. A class from a foreign package, or a class whose package is a different `EPackage` instance, falls into `default` and throws `IllegalArgumentException`. Comments in two of the factories, and the user-doc in `SoldaRiaFactoryImpl`, describe this as intended behaviour. The test backs it up: for every class it loops over all the other packages and asserts that their factories refuse it. I want the factories to switch on `getClassifierID()` alone, the way ordinary EMF factories do. The identity comparison is probably fragile whenever a package's classes are reached through another `EPackage` instance than the factory's own, and it is a project-specific rule layered on top of the normal factory contract.

I could keep the guard and only tidy the comments. But then every factory keeps a non-standard switch, and the test keeps pinning a rule nobody relies on. Dropping the guard in all four `create` methods keeps them uniform. I also have to remove the cross-package wording from the comments and from the `SoldaRiaFactoryImpl` user-doc, so they describe only what the code does: any ID the switch does not list throws.

The unlisted classifier IDs are the abstract classes. They still hit `default` and throw. For SoldaRia the message is "The class '<name>' is not a valid classifier". For the other factories it is probably the same shape, which the test will confirm. The test should drop the inner loop over other packages, because cross-package calls stop being part of the contract. It needs no import of `QUDVFactory` or `PrimitiveValueTypesFactory` once the three hand-written typed-create checks are gone.

The reworked test should fetch each package's `EFactory` once. For an abstract class it should assert that `IllegalArgumentException` is thrown and that its message contains the class name in single quotes, so a wrong refusal with some other text cannot pass. For a concrete class it should assert that the reflective `create(eClass)` and the typed method return objects of exactly that `EClass`. I will look up the typed method by reflection as `"create" + eClass.getName()` and invoke it on the factory. That covers every concrete class instead of the three spot checks and relies on the generated naming, including `createROOT_RESOURCE_SHAPE_CONTAINER`. The count of created classes stays at 14 + 4 + 1 + 1. The method needs `throws Exception` for the reflection, plus imports for `assertTrue`, `EFactory` and `EObject`. I will rename it to say it checks creation of concrete classes and refusal of abstract ones.